The binding class for the Learn layout does not line up with the data binding framework's contract. Its setup, rebind, pending-check and field-change hooks go by short, unclear names, and it has no way to answer a variable assignment. As a result the framework probably cannot drive it as a normal layout binding. It should behave like any other generated binding for a layout with no variables.

Right now `LearnBinding` calls `ViewDataBinding.t(...)` to collect its views and calls `q()` at the end of the constructor. It also overrides `j()`, `q()`, `n()` and `w(...)`, and `q()` calls `G()`. Judging by the bodies, these do the jobs of mapping bindings, invalidating everything, executing bindings (which here only clears `dirtyFlags`), reporting pending bindings, handling a field change and requesting a rebind. Because the names don't match `ViewDataBinding`'s API, the `@Override` annotations probably don't attach to the framework's abstract methods, and the framework's callbacks never reach this class. I'll rename each one to its framework counterpart: `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. The bodies stay the same, and the `onFieldChange` parameter keeps its `localFieldId` name.

The class also has no `setVariable(int, Object)`, and the framework needs one. The layout declares no variables, so the right answer is to return false for every id rather than silently accepting any of them. I'll add a short comment saying so. `TabsBindingBase` probably needs a check that it doesn't declare these methods under other names. A test should inflate the layout and check four things: the binding attaches itself under `R.id.dataBinding`, pending bindings are reported right after construction, `executePendingBindings` clears them, and `setVariable` returns false for an arbitrary id.